View control adapters are handed a graph object through setGraph and expose it through getGraph. That ties the interface to a concrete in-memory graph. Adapters should instead identify their graph by a stable ID. They should also be able to react when the graph finishes loading, say whether they support full screen, and expose custom properties.

Today ViewControlAdapter carries a setGraph(D)/getGraph() pair, so whoever creates an adapter has to push a concrete graph instance into it, and callers read the graph back from the adapter. Elsewhere, code is moving toward resolving graphs from a GraphID. For example, GraphDataUtils will look up the view graph through GraphViewManager using cookie.getGraphID(), and it will match open editors by GraphDataObject.getGraphID(). So I'm replacing the pair with getGraphID(). I'm not keeping a setter, because the adapter should own its ID rather than have a graph swapped in later.

Since the graph may not be loaded when the adapter exists, I'm adding an onGraphLoaded() callback. I'm also adding isFullScreenCapable() and getCustomProperties() so the view can query these capabilities directly from the adapter. The import of D goes away and GraphID comes in. Y stays, and I still need to check whether it is used elsewhere in this interface.

Every implementation of ViewControlAdapter and every caller of setGraph/getGraph must be updated. Tests should check that an adapter reports the right GraphID and that onGraphLoaded fires once loading completes.